In the level selector page's onCreateView, the two sizes derived from screen width are stored in variables named view_h and view_w. The first is really the grid's vertical spacing and the second is the cell width passed to the level adapter. The names suggest a view's height and width, so readers misjudge what each number controls. Rename them to say what they mean, with no change to layout.

Right now onCreateView computes view_h as 7% of Constant.SCREEN_W and view_w as 26% of it. The comment above them already says one is spacing and the other is cell size, e.g. 50 px and 187 px on a 720 px screen. view_h goes to grid_level_frame.setVerticalSpacing, and view_w goes to the LevelAdapter constructor next to the layout id, the text view id and mPageNumber. Neither value is a height or width of the view itself, so the names mislead. I'll call them verticalSpacing and cellWidth. Both are local to this method, so only the declaration, the two assignments and the two uses need updating. The existing comment is still accurate and can stay. I'm not touching the percentages or the int casts.

This fits with the same kind of cleanup elsewhere in the project, where w and h in the settings screen become buttonHeight and buttonWidth. For this file alone, a pure rename can't change behaviour, so no new test is needed. Beyond a compile, the useful check is a quick look that the level grid still shows three columns with the same spacing and cell size. That confirms the two values weren't swapped when passed to setVerticalSpacing and LevelAdapter.